The string HTTP cache has a few loose ends. File streams used to write a cached body, to load the cache map and to save it stay open whenever a read or write fails. That happens on every load after an empty map was saved. The not-modified lookup can race with threads that change the cache. The weekday in the formatted GMT date can disagree with the day and month beside it when local time and GMT fall on different dates. Streams should always be closed, the lookup should see a consistent cache, and the date string should be coherent.

Today the cache writes a response body through a FileOutputStream wrapped in a 1024-byte BufferedOutputStream, then closes both by hand. loadCache opens a FileInputStream and an ObjectInputStream that accepts only class names in CACHE_MAP_CLASSES, reads one object, and closes the stream at the end. The map-saving path opens a FileOutputStream and an ObjectOutputStream, writes the map only when it is non-empty, and closes both. In all three places the close calls sit on the success path only. Any exception from write, readObject or writeObject jumps to the catch and leaves the file handles open.

The load case is the worst. The comment in the save path says that an empty map writes only the stream header, so loadCache runs into end-of-stream, catches it, and starts with an empty map. That is ordinary behaviour, not a rare error, and each time the ObjectInputStream and its file stream are left for the garbage collector. A handle left open like this can also keep a later file.delete() from succeeding on some platforms, and both save paths depend on that delete.

I want try-with-resources in all three places, not finally blocks with null checks and nested try/catch around close. It closes the streams in reverse order on every path and keeps the existing outer catch blocks as they are. In the map save, successful still becomes true only after the resource block finishes, so a failure while closing the streams is still reported as a failed save. The anonymous ObjectInputStream with its resolveClass override fits as a resource declaration unchanged, so the class filter keeps working. Closing the buffered stream and then the file stream it wraps closes the file twice, which is harmless.

getNotModifiedHeader calls hasCacheForRequest(url) and then cacheMap.get(url).getHeadersNamed(...). If another thread removes or replaces the entry between those two calls, the get returns null and the method throws. Making the method synchronized puts the check and the read under one monitor. That only helps if the code that changes cacheMap holds the same lock. I still need to confirm that the methods which put, remove, load or save entries are synchronized on the instance, and add the keyword where one is not.

formatEEEddMMM takes the day, month and time from date.toGMTString(), but gets the weekday from Calendar.getInstance(Locale.US), which uses the device's default time zone. Near midnight, or for zones far from GMT, the weekday is from a different calendar day than the rest of the string, and the header value that results is inconsistent. Creating the Calendar with the GMT time zone and Locale.US makes DAY_OF_WEEK agree with toGMTString. The DateFormatSymbols lookup and its 1-based index stay as they are. I need to make sure the SimpleTimeZone import is present.

Tests should pin down the date fix: with the default zone set well away from GMT, a date just before or after midnight GMT must produce a weekday that matches the GMT day in the string. For the streams, a round trip where an empty map is saved and then loaded should end with an empty map and leave the map file deletable. A non-empty map should still load back equal. A concurrency test for the lookup is hard to make deterministic, so I will rely on review for that part.